Unreachable "no matching branch" cases throw an app-specific IllegalModeException. The class is imported from several different packages (errors, dg, core) in different files. These fallthroughs should throw Kotlin's standard exception for an exhausted when, so the failure is uniform and recognisable everywhere.

In this Compose lambda, one branch starts and immediately ends a replace group to keep the composer's group starts and ends balanced. It then throws IllegalModeException, imported from errors. That branch is the fallthrough when no mode matches. The device protocols (ButtplugProtocol, SvakomV2Protocol, MultiModeHandler and others), LogcatSink's default case and CommonUtils.newCheckedInstance do the same thing, but their imports come from dg or core. The exception type is therefore inconsistent across files and is not the standard Kotlin one for an exhausted when.

I'll switch every site to kotlin.NoWhenBranchMatchedException and change the imports to match. newCheckedInstance's return type has to change too, so its callers need checking. Any catch or instanceof on the old type also needs a look. The composer group start/end calls stay exactly as they are, and they still run before the throw. A test should assert that an unhandled action or mode raises NoWhenBranchMatchedException.